Some parameter and local names in the recording bar fragment are misleading. setTimeList takes a parameter called jsonStr, and an AsyncTask's doInBackground takes Integer varargs called voids. They should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

The parameter jsonStr in setTimeList is handed straight to mRecordingBlockPainter.addRenderTuple. The method name says it carries a time list, so timeList is the better name. Whether the string really is JSON is up to the painter's parsing, which I won't claim here. In the animation AsyncTask, doInBackground(Integer... voids) is misleading, since the varargs are Integers and not Void. I'm renaming it to params. That is the conventional name and assumes nothing about what is passed in. The body reads from currentRangeUts and does not depend on the argument name here, but I still need to confirm no other reference to voids remains in the method.

Both names are local to their methods, so callers and overrides are unaffected; Java does not bind parameter names at call sites. The same kind of cleanup is happening in the video streamer, where timeCost becomes outputTimeout. No test can tell a rename apart. Existing tests for setTimeList returning "" when mRecordingBlockPainter is null, and for the minute-formatted time otherwise, should pass unchanged.